Both log screens, the system log and the replication receive log, have a private paging helper whose name says it returns a page count. It actually returns the 0-based index of the last page: total 237 with page size 50 gives 4, and an empty log gives -1. The misleading name invites someone to "correct" it by adding one, which would shift row numbering and the last-page link. The helper should be named for what it returns, consistently in both classes, with its results unchanged.

In ShowSystemLog the helper is computePageCount, and in ShowRecvLog it is pageCount. Both are documented as returning ceil(total / size) - 1: 237 and 50 give 4, 200 gives 3, 30 gives 0, and 0 gives -1. Every caller treats the result as a last-page index. It is multiplied by showSize to get the starting row offset for the first entry. It is stored with setLastPage. It has one added to it to get the 1-based index. In computePageStop, pageStart is subtracted from it to decide hasNext. In ShowRecvLog the result is even held in a variable named current. The code is right. Only the name lies.

I could make the helper return a true count and subtract one at each call site. That means touching every caller's arithmetic, and that is where off-by-one mistakes creep in, especially with the -1 result for an empty log and the ArithmeticException for a zero size. Renaming keeps the behaviour exactly as it is. I give both classes the same name, computeLastPage, so the shared meaning is obvious when someone reads one class after the other.

Each call site in both classes has to follow the rename, including the offset calculations, setLastPage, the index calculation and computePageStop. SystemLogJobTest looks the method up by a string name. The compiler won't catch that reference, so it has to be updated by hand. The test should keep asserting 4, 3, 0 and -1 for totals 237, 200, 30 and 0 with size 50. That confirms the rename left the 0-based semantics and the empty-log value alone.